PlayerPairBuilder still builds players through the old PlayerParser object and reads displayName and numberValue. Player parsing now lives in a shared flags package with its own field names. The builder should use that shared parsing so both parts of the codebase agree on what a player is.

Right now PlayerPairBuilder turns homeJson and guestJson into players by calling PlayerParser.parse. It wraps both in a PlayerPairItem with the given type, then returns null when both display names and both number values are empty. Parsing is moving to a top-level parse function in app.odds.flags, and the player model there exposes name and number in place of displayName and numberValue. That leaves this builder calling an API that is going away. I will import app.odds.flags.parse, call it directly, and switch the emptiness check to the new property names.

The null rule has to stay exactly the same: the pair is dropped only when all four fields are empty. I still need to confirm that PlayerPairItem's homePlayer and guestPlayer types now match what the new parse returns. I also want to check that other callers of PlayerParser are updated. A test should cover three cases: all-empty input gives null, a pair with only one guest number is kept, and names come through parse unchanged.